The climate row tests set up their own release build tags and switch off demo mode, the passcode and the storage-permission prompt before each test. That repeats setup the shared phone driver probably owns. Climate tests should rely on one common starting state so the suites cannot drift apart.

Right now `phoneWithReleaseBuildAndGateway` tags the build as "release-keys" through `ShadowBuild`. It then creates the `AppDriver` and writes `DEMOMODE`, `PASSCODE_ACTIVE` and `write_read_storage_asked` as false through `PreferenceUtil`. As I understand it, `AppDriver` is meant to bring the app up in exactly that state for every suite. If so, this per-class copy is redundant. It is also risky: if the driver's defaults change, the climate tests quietly keep an old variant. I still need to confirm in `AppDriver` that it sets the release tags and those three preferences before the activity starts. Writing them afterwards, as this test does, may not even reach code that reads them at launch.

Once those lines go, the `ShadowBuild` import has no use left, so I drop it too. The setup then only creates the driver and takes `settings` from it, which later tests may still use. The method name can stay, since the driver still provides a release build with a gateway. The climate tests themselves need no edits. They should pass unchanged, which shows the shared starting state is enough.